The text listener for the calories-burned edit in DailyNutritionActivity is bound to a click handler that has only a positional `$2`-style name. That name says nothing about which handler it is, and it breaks when handlers are reordered. The listener should be tied to a clearly named, standalone calories-burned click handler and keep forwarding the entered text unchanged.

Right now DailyNutritionTextListener2 holds a reference to DailyNutritionActivity$2. When the EditTextFragment finishes, it casts the result to String and calls the static applyTextResult on that class. The `$2` name is only a position, and it is unclear from the name which click it handles. The sibling listeners reference `$1`, `$5`, `$10` and so on in the same way. Since the burned handler is being pulled out into its own named public class in the activity package, with its own static applyTextResult, this listener only needs to retarget its import, its field type, its constructor, its create factory and its static call. Nothing else changes: the forwarding logic, the String cast and the final class shape stay the same.

I could collapse these listeners into lambdas. But the factory-based shape is used consistently across the listeners, so I keep it. DailyNutritionUpdateListener2 has to move to the same class at the same time, or the two will disagree. A test should check that onResult with a String reaches saveBurned on the held handler, and that a non-String payload still throws ClassCastException.